The mod's namespace "skullpiercer" is written out as a literal string in several places. It appears in the sound registrations, the crosshair texture locations and the client event subscriber. If these copies drift apart, or the mod id is ever renamed, sounds and textures quietly fail to resolve. All of these places should take the namespace from the mod's single declared id instead.

Today ModSounds builds its DeferredRegister for SoundEvent with the string "skullpiercer". It repeats that string in each ResourceLocation.fromNamespaceAndPath call, for executioner_deadfinal and for hitmarker. The same literal also sits in RegisterWorldGui's four crosshair texture locations and in the modid of the @EventBusSubscriber on SkullPiercerGuiRenderer. Nothing ties these copies together. A typo in one, or a rename of the mod id, would not break compilation. It would only show up at runtime as a missing sound or texture, or as a subscriber bound to the wrong mod. I'm replacing each literal with SkullPiercer.MOD_ID. That needs the import in each file, and it assumes the main class exposes MOD_ID as a compile-time constant. The annotation's modid attribute requires a constant expression, so I need to confirm that MOD_ID is a static final String. I don't want to introduce a sounds-local or GUI-local constant, because that only moves the duplication around.

The resulting values don't change as long as MOD_ID equals "skullpiercer". That equality matters because sounds.json and the textures under assets/skullpiercer are keyed by that namespace, so I should check it before relying on it. Any other hardcoded copies elsewhere in the project still need a search. A simple check is to resolve both sound holders and confirm their ids keep the skullpiercer namespace.